The payment status screen's view model exposes its derived LiveData under names that say the wrong thing. "titleText" and "bodyText" actually carry success and error flags. "iconText" carries the paid amount. "retryLabel" carries a saved card's logo drawable, and there are more like these. Anyone wiring up the screen or changing a mapping has to trace every field back to its mapper to learn what it holds, and mistakes are easy. Please give these fields names that match their contents. The screen must behave exactly as it does today.

The view model feeds one mediator from `stateMachineLiveData` and derives fifteen public LiveData fields from it. Some are mapped straight off the mediator, some off `statusLiveData`, and some off a local `statusSource` that maps the mediator through `PROCESSED_PAYMENT_VALUE`. The wiring is sound, but the names have nothing to do with the values. `titleText` maps `IS_PROCESSED_SUCCESS` and `bodyText` maps `IS_ERROR_STATE`. `buttonText` maps `IS_PROCESSED_OR_IN_REVIEW`, and `actionLabel` maps `PAYMENT_REFERENCE_TEXT`. `iconText` maps `PAID_AMOUNT_TEXT`. `retryLabel` yields a card logo drawable, and `receiptText` maps `STATUS_TO_UI_STATE`. Even the comments follow the bad names, for example "Status message, detail and receipt text derive from this mapped state". So anyone reading the code learns nothing true from them.

The need is clarity only. Each field should be named after what its mapper produces. Booleans become `isSuccess`, `isError` and `showDetails`. The two `PaymentTextMapper` values off `statusLiveData` become `primaryButtonText` and `secondaryButtonText`. The reference and amount become `referenceText` and `amountText`. The drawable becomes `cardLogo`, and the `STATUS_TO_UI_STATE` result becomes `statusAnimation`. The rest follow the same rule. For a few of them, such as `statusColor` on `STATUS_ICON_RES` and `dateText` on `PROCESSED_MESSAGE`, I'm going by how the screen probably consumes them. I still need to check the matching branches of `PaymentObserver` so the names agree with what the views actually do.

I'm keeping every mapper, every source and the sourcing structure as they are. Only the identifiers and the two comments that list them change. It's tempting to also tidy the discarded `Transformations.map(mediator, NEEDS_AUTO_RETRY)` call, or to give the `PaymentTextMapper` integer indices names. Either would change behaviour or widen the scope, so I leave both alone. I also won't change field types or visibility.

The delicate part is the collector fragment. It builds a list of these fields and observes each with `PaymentObserver(this, if (i < 12) i else i + 3)`, so every field's position in that list decides which branch handles it. I have to rewrite that list with the new names in exactly the same order. `iconText` becomes `amountText` in slot 0, `receiptText` becomes `statusAnimation` in slot 1, and so on down to `titleText` and `bodyText`. Those last two become `isSuccess` and `isError` and keep their observer codes 15 and 16. If I reorder anything, the wrong value silently lands on the wrong view.

The fields are public, so other references may exist, for instance in binding layouts or other fragments. I'll search the project for each old name before finishing. The language and `stateMachineLiveData` fields are untouched, and so is the source switcher.

Behaviour should be identical, and a test should show that. Push a state machine into `stateMachineLiveData` for a processed payment and for an error. Then assert that `isSuccess`, `isError`, `showDetails`, `amountText`, `referenceText` and `cardLogo` emit what the old fields emitted, including a null logo when the payment method isn't `USER_CARD`. A fragment-level check should confirm that each observer index still receives the same kind of value. Index 0 should get the amount and index 15 the success flag.